On the "my collections" screen, a failed request for the list fails silently: the user gets no message. A failed or empty load-more also seems to leave the page counter advanced, so the next scroll can skip a page. Failures should show a visible error, and paging should stay in step.

Right now `onError` in the collection list request is empty, so a network or server failure just leaves the list as it was with no feedback. The `page` field is probably incremented before a load-more request fires. When the request errors, or the success path does not reach the branch that fills `mineCollectRvAdapter`, `page` stays advanced and the next attempt asks for the page after the one that never arrived. I'll show the error message from the `ApiException` with TastyToast, since the other screens in this pass are also getting a toast in `onError`. I'll also step `page` back by one in both the error path and the success path's fallthrough branch.

I only decrement when `page > 1`, so a failed first load or refresh never drops the counter below its starting value. A test should check three things: a failed load-more leaves `page` where it was before the attempt, a failed first page keeps `page` at 1, and an error toast appears. I should also check whether the refresh/load-more indicator of the `SmartRefreshLayout` needs finishing on the error path.